The completed-highlight popup (job 60) is now covered end to end by a start-up test that runs it from the app's launch. The view-model test still re-checks the happy path: loading finished, cut order, and the fetch-then-dismiss call order. It should keep only the branch the start-up test does not reach, a cut whose game is unknown, so that each behaviour is pinned down in one place.

The view-model test answers GameRepo with a fake that knows only "com.known.game", waits for the main looper, and then asserts several things. It checks that loading is finished, that the cut ids come out as 7 and 8, and that the game names come out as "Known Game" and then an empty placeholder whose gameId is "com.gone.game". It also checks that the manager was called with getAICutsToNotifyAtStartup and then dismissAllAICutNotifications. Most of that duplicates what StartUpJobTest now proves by opening the popup from MainActivity's start. The header comment also says AICutManagerImpl and GameRepoImpl do not build, which no longer explains why the answers are faked here.

I am narrowing the test rather than deleting it. The unknown-game placeholder is a branch the app-level run probably never hits with real data. I keep the name-list and gameId assertions and drop the loading, id-order and call-order checks. I rename the test to describe the placeholder, and I rewrite the header to point at StartUpJobTest and to name the branches left here: the unknown game and the failed-lookup test that follows. The `calls` recorder may then go unused in this test, so I need to check whether its setup can be simplified. This follows the same trimming as UsageAccessPromptTest and CommunityJobTest, where rules already covered from the app's start are moved out.